StringConfig's lazy singleton makes its instance visible to other threads before the wallet/string.json strings are loaded. A concurrent caller can get a config whose strings are still null. Any thread that receives the instance should see it fully loaded, or at least in its final state.

Today getInstance uses double-checked locking on a non-volatile INSTANCE and assigns the field before reading and parsing the asset. A second thread passing the unsynchronized null check can therefore get an object whose strings are not yet set. Without volatile, it could also see a partially constructed object because of reordering. The comment even admits the instance is published before loading.

I'll make INSTANCE volatile. I'll build the config in a local variable, fill in strings inside the existing try/catch, and assign INSTANCE only after that block. Plain synchronization of the whole method would also work, but it adds a lock to every read. The volatile fix keeps the existing pattern.

One edge case remains. On a JSONException the instance is still published with strings null and is never reloaded. That behavior does not change, so I'll fix the comment to say "after loading".

A test should call getInstance from many threads at once. Every caller should get the same instance and see strings already set.